The ListenerRegistry class uses generic field names for its views: radioOne, radioTwo, submitButton, cancelButton, editFieldTwo, container, spinnerTwo and textView. The page's listeners already refer to some of these under their real meanings, so the class keeps two extra aliases, continueButton and ageText, that the view form sets to the same objects as cancelButton and textView and that the listener form leaves null. Readers now have to know about this duplication to follow the code. Each field should carry one name that matches its role on the page, with no aliases and no null gaps in the listener form.

Right now ListenerRegistry has a mutable slider field, a second pair of mutable fields, continueButton and ageText, and a block of final fields with placeholder names. The no-argument listener form gives every final field its own empty HashSet. It leaves slider, continueButton and ageText null. The view form stores each passed view in its matching final field, then copies cancelButton into continueButton and textView into ageText. A comment says the page's listeners read those two views under the alias names. So one object sits in two fields in the view form, and in the listener form the aliases are null even though the fields they mirror hold sets.

The cause is naming. The page knows cancelButton as its continue button and textView as its age text, but the class was never changed to match. Aliases covered the gap instead of a rename. The other placeholders have the same issue to a lesser degree, and the role names I plan to use come from that page vocabulary: radioUnknown, radioWoman, backButton, positionEdit, buttons and workTypeSpinner.

I will rename the final fields and drop the aliases. I could keep the aliases and also populate them in the listener form, but that keeps two names for one field and the copying that goes with it. I could also leave the names alone and only fix the null case, but that keeps the confusing vocabulary. Renaming removes the duplication completely. continueButton and ageText become final fields, set once in each constructor. In the listener form they get their own HashSets like every other field. slider stays the only mutable field and stays null in the listener form. The Object and Serializable groupings stay as they are. workTypeSpinner stays Serializable next to readyListeners, since both hold a SmartMaterialSpinner in the view form. The view-form constructor keeps its parameter order and only renames parameters, so positional callers compile unchanged.

Because continueButton and ageText become final, every constructor has to assign them exactly once. That is why the alias copies at the end of the view constructor must go. Any code that read the old names, such as cancelButton, textView, radioOne, submitButton, container, spinnerTwo or editFieldTwo, would stop compiling. I still need to check the listener wiring and the add methods between the two constructors, which probably refer to some of these fields, and update them to the new names. Code that read continueButton or ageText keeps working, but in the listener form it now gets a set instead of null. Any null checks on those fields should be looked at.

A test should build the listener form and check that every field except slider is a distinct, non-null HashSet, including continueButton and ageText. It should also check that slider is null. For the view form, a test should pass distinct mock views and check that each one lands in the field with its role name, in particular that continueButton holds the eighth argument and ageText holds the fourteenth.